The renderer's timer task should go on reporting play state through the position info's abs count: 1 while playing, Integer.MAX_VALUE otherwise. It has to build against the PositionInfo model in use, and every other position field must reach the phone unchanged.

Right now the timer task updates the existing PositionInfo in place by calling setAbsCount with 1 when isPlaying() is true and Integer.MAX_VALUE otherwise, then passes it to avTransport.setPositionInfo. The jupnp PositionInfo we now import probably has no setAbsCount, so that call no longer fits the model. I could add a subclass or a mutable wrapper, but the cleaner fix is to build a new PositionInfo with the full constructor. I copy the track number (through getTrack().getValue()), the track duration, metadata, URI, rel time, abs time and rel count, and set only the abs count to the play-state value.

One edge case: getTrack() is dereferenced, so if the track is null this now throws where the old call did not. I still need to check what the upstream code fills in. The phone side reads this same object once it is serialized by the IM state sender, so the field values have to match. A test should show that the abs count is 1 while playing and Integer.MAX_VALUE when stopped or paused, and that every other field matches the source info.